The terms-and-conditions error callback still relies on the old in-house helpers: a custom lambda base and callback interface, its own null-check utility, a void-result singleton, a generic Resource type and the old `k` setter on the state holder. The wider codebase is moving to the standard Kotlin runtime types and the error-data resource type. This handler should match its siblings, and it should behave exactly as it does today.

Today `TermsErrorHandler` extends `LambdaBase` and implements `Callback1`. In `invoke` it casts the argument to `RepositoryError` and null-checks it as "it" through `NullChecks`. It then pushes an ERROR `Resource` with null data and a null error into `viewModel.termsState` through `k`, and returns `VoidResult.INSTANCE`. The success handler for the same request and the password-recovery and next-step handlers are being moved to Kotlin's `Lambda`/`Function1`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE`, `ErrorDataResource` and `setValue`. Leaving this one on the old types would keep the terms view model mixed and would keep the old helpers alive.

The swap is mechanical, and I keep the behaviour the same. The cast still throws for a non-`RepositoryError` argument. The parameter name "it" stays. The published state is still ERROR with no data and no error object, so observers see the same thing as before. Unlike the next-step handler, this one gets no error mapping, and I'm not adding any here. I probably need to confirm that `termsState` has a `setValue` that takes `ErrorDataResource`, and that its observers expect that type. A test should call `invoke` with a `RepositoryError` and assert that `termsState` holds ERROR with null data and a null error, and that the return value is `Unit.INSTANCE`. It should also check that a null argument is rejected.